When an `if` statement has an `elsif` branch with no statements in it, the VHDL read-and-print-back round trip appears to lose that branch, so the printed design no longer matches the source. An empty `elsif` still matters: it stops the later `else` from running for that condition. The printer should keep the empty `elsif` with its condition, and a regression test should cover it.

The test class already runs ReadVHDLAndPrintBack on small files written into a temp directory and checks the output with string contains. What it lacks is a test for sequential code inside a process. An `if sel = 0 / elsif sel = 1 / else` where the middle branch is empty is the case I suspect gets dropped. If the printer skips empty branches, `sel = 1` would fall into the `else` and drive y to '1', which changes behaviour. The fix in the printer or reader is a separate matter and still needs a look. Here I want a test that pins down the expected output.

Rather than repeat the entity and architecture boilerplate in each new test, I'll add a small printProcess helper. It wraps a process body in an entity with ports a, sel (integer range 0 to 3) and y, runs the tool with -nobanner, -in and -out, and returns the printed text. That keeps future process-level tests short. The body ends with `wait on sel, a;` so the process is legal without a sensitivity list. The assertion checks for the printer's spacing style, `elsif ( ( sel = 1  )  ) then`. I'm inferring that format from how the existing tests expect spaced, parenthesised expressions, so I'll confirm it against real output.